The composable update lambdas in this area, including the connect-prompt one, are typed against a separate set of modifier and composer types (a `Modifier2`, a `UiComposer` and its `UiComposerImpl`) instead of the standard Jetpack Compose ones. As a result, they do not line up with composables and callers that take the real `Modifier` and `Composer`, and they need casts to an implementation class just to decide whether to skip. I want these lambdas to take and pass the standard Compose types throughout. Rendering behaviour should not change: the same composables are called with the same flags and the same skip conditions.

Right now `ConnectPromptUpdateLambda` stores a `Modifier2` for variant 0 and casts the composer argument to `UiComposer` in every branch. Variant 1 also casts that composer down to `UiComposerImpl` so it can call `shouldExecute(intValue & 1, (intValue & 3) != 2)`. Variants 0 and 2 compute their changed flags with `ComposerUtils.changedFlags`, from the constants 1 and 7, and pass them to `ChartKt.LabeledCard` and `ChargingScreens.BrandedActionButton`. The constructor for variant 0 also takes a `Modifier2`.

The need comes from the target composables and their callers, which are moving to `androidx.compose.ui.Modifier` and `androidx.compose.runtime.Composer`. `AvatarUpdateLambda`, `ActionUpdateLambda` and `AccountInformationLambda2` are being moved over in the same way. This file has to follow, or its casts and argument types stop matching.

I could keep the parallel types and add adapters at the call sites. That would just be another layer of casts, though. Using the standard types directly is simpler, and it also removes the downcast to an implementation class. `shouldExecute` can be called on the `Composer` itself. I keep a local named `composerImpl` typed as `Composer`, so the body of variant 1 barely moves.

Some helpers need care. The standard composer's `shouldExecute` takes the "parameters changed" boolean first and the flags int second, so the two arguments have to swap places. The skip logic itself stays the same: mask with 3, compare with 2, and pass `intValue & 1`. The flag helper becomes `ComposerUtils.updateChangedFlags`, fed the same constants, 1 for variant 0 and 7 for variant 2. The sibling lambdas make the same rename, and I probably need to confirm the new helper behaves like the old one for these inputs. The null behaviour stays the same: the `getClass()` call on the boxed Integer and the unboxing in variant 1 still throw on null. The `Modifier` passed to `LabeledCard` must match that composable's updated signature, which still needs a look, as do `BrandedActionButton` and the `handler` type in variant 1. Any code that constructs this lambda with a `Modifier2` also has to be updated.

A test should check three things. Variant 0 forwards the modifier, title, subtitle and color to `LabeledCard` along with the flags derived from 1. Variant 2 forwards its captured values to `BrandedActionButton` with the flags derived from 7. Variant 1 runs its body only when the standard composer says to execute, given `(intValue & 3) != 2` and `intValue & 1`. It should skip when the low bits are 2 and the composer reports it can skip.